The 3D area chart misbehaves on some ordinary data. In percentage mode, a category whose values are all zero yields broken geometry, probably from dividing by a zero column sum. Threshold bands are sometimes drawn in the wrong place or lost, and their per-kind counts go to the wrong slot. Drawing a row's base face can throw an index exception when no strip is found on either side. The chart should render cleanly in all three cases: zero-sum categories, correctly placed threshold bands, and rows with no matching strips.

There are three separate faults here, and each stops the 3D area graph from drawing valid input. I'll handle them one at a time.

First, the column sums. When the chart is not in the other branch, `absSumOfCols[j]` comes from `getAbsoluteValueSumOfCategory(j)` on the `Chart1DDataSet`. If every value in category j is zero, that sum is zero. The array is probably used later as a divisor to turn values into fractions of the column. A zero divisor then gives NaN or Infinity coordinates, and the column renders badly. I'll replace a zero sum with 1 right after it is computed. With all values zero the numerators are zero too, so each fraction becomes 0, and that is the correct height. I'm fixing it where the sum is stored and not at each place it is divided by, because those uses are spread through the file and one guard covers them all. The other branch fills `absSumOfCols` differently, and I still need to check whether it can produce a zero as well.

Second, the threshold bands. Inside the loop over i, j and k, the band strips are written through `areas[i][j][k][2].setLineVertex1(...)`, and the kind tallies go into `num[i][j][k][...]`. The enclosing code keeps a `counter`, and the surrounding logic probably addresses the area slots as `j + counter`, most likely because some steps take extra slots. Indexing by plain j makes a band overwrite an earlier step's entry, or land on a step other than the one it was computed for. The 0–3 counts then disagree with the geometry. I'll index both `areas` and `num` with `j + counter` in every branch: crossing above or below `originY`, in either order, and the whole-step cases that use kind 0 and kind 2. I'm not changing the interpolation formulas. The band start and width from `(threshold[k] - y0) / (y1 - y0) * areaStp` are already right; only the slot they go into is wrong. I should confirm the array is sized for `j + counter` at its largest value.

Third, the base face. There are two parallel blocks: one reads `tVertex` 0 and 1, the other reads 2 and 3. Each picks corner points from `strip[row][stripIndex1]` and `strip[row][stripIndex2]`. When one index is -1, the code copies the other one over, which is the "one endpoint is zero" case. If both are -1, it copies -1 onto -1 and then reads `strip[row][-1]`, which throws. I'll assign from `stripIndex2` only when it is valid, read `stripIndex1`'s own vertices only when that index is valid, and do the same the other way around. If both are -1, `point[1]` and `point[3]` are not set in that call. I need to check what the code after these blocks does with `point`, `tempV1` and `tempV2` in that case. It may need to skip the polygon so that no stale coordinates get drawn.

I'm keeping the two base-face blocks separate and editing them identically, since they differ only in which vertex pair they read. Merging them into a helper would be a larger change than this fix needs.

The tests should cover three cases. A percentage-mode dataset with one all-zero category should give finite coordinates and zero height for it. A series whose step crosses a threshold where `counter` is nonzero should put the band and its `num` count on that step and leave neighboring slots unchanged. A row where neither strip index is found should render without an exception.